The singleton that queues, shows and dismisses push-driven dialogs carries the vague name DialogManager2. It sits next to a separate DialogManager, so callers in settings, privacy, shop, push handling and pay code cannot tell the two apart. Rename it so the name says what it manages, and update every caller.

In this settings screen, the "set_check" click builds a PushDialogBean for the app-update dialog. It then calls DialogManager2.getInstance().enqueue, which makes the dialog appear in turn with other queued dialogs. DialogManager2 is handed PushDialogBeans across the app through show, add, push and addDialog rather than enqueue: push handling, the privacy flow, the shop's real-name verification, and the topic-follow prompt in the publish helper. Other classes use it too, for showing-state checks, dismiss and stop callbacks, unregister on destroy, and a full reset. Meanwhile AbsQuickPayDialog talks to both DialogManager2 and the older DialogManager, and the numeric suffix does nothing to tell a reader which is which. I'm naming the class PushDialogManager after the PushDialogBean objects it takes.

This is a pure rename. No call changes method or arguments, and the old DialogManager keeps its name and role. I have to move the class and then fix every import and call site, including fully qualified uses and comments such as the one in DaziRecommendHelper. There's no new behaviour to test. A clean build, plus a project-wide search that turns up no leftover DialogManager2 references, confirms the move is complete.